The selected item's "voice playing" flag uses Kotlin's `isPlayVoice` convention in some places and a bare `playVoice` in others. Activities that set it at playback start, completion and stop need to use the renamed `isPlayVoice` consistently so the project compiles and playback state stays correct.

Today the playback callbacks set `playVoice` on the selected item. `setPlayOnPrepared` sets it true before sending `START_PLAYVOICE`. `setPlayOnCompletion` removes the pending messages, sets it false and refreshes the item at `selectIndex`. The stop path, which runs when `common.isMediaPlaying()` is true, also clears it and resets `playVoiceProgress` to 0. The bean's boolean property is probably being renamed to `isPlayVoice`, which matches Kotlin's convention for boolean getters. Once it is, every bare `playVoice` write stops resolving.

I'm changing only the property name at each use site. The ordering of the handler messages and the `notifyItemChanged` calls stays as it is. Other activities, such as `FunDubbingActivity`, need the same rename. The adapters that read the flag to draw the playing state probably need it too, and I still need to search for those. A test should check that the flag is true after prepare, false after completion, and false with progress 0 after a manual stop.